Several activities share a misspelled helper name, `pikerTimer`, for opening the date/time picker. Other identifiers are misspelled or inconsistently cased too: `lonAndlat`, `searDate`, and a `setWorkUp` method that wraps the view model's `setupWork`. This makes the code harder to search and read. The names should be spelled correctly and consistently across the activities, with no change in behaviour.

In this activity, the start and end rows call a private picker helper named `pikerTimer`, passing 0 or 1 to choose which field the picked date fills. The same misspelled name appears in the attendance, statistics, review, work-flow, workpoints and file activities, each with its own private copy. In the geojson loop, `lonAndlat` holds a two-element list, longitude then latitude, split on the first "-" of `jingweidu`. The camel-casing of that name is inconsistent. The attendance screen also has `searDate` and a `setWorkUp` method whose name reads backwards from the `viewModel.setupWork` call it makes. Nothing here is broken. The cost is readability and searchability.

I'll rename the helper to `showTimePicker` in every activity and keep each signature and body as it is, including the parameter names `position`, `type`, `num` and `selectData`. These are private per-file methods, so I'm not pulling them into one shared helper. That would be a real refactor with different behaviours to reconcile. Every call site in each file has to follow the rename. The same goes for the local variable names and for `setWorkUp` becoming `setupWork` with its parameter renamed to `searchDate`. Whether `setWorkUp` has callers in other files still needs a check. The query key "searchDate" and the picker callbacks stay the same. The project compiling and the pickers still filling the same fields is the real check.